FunctionConsumer is typed against the unclear local types cd.ValueConsumer and pd.l_2. So it cannot be handed to RxJava subscribe calls as a Consumer, and it cannot wrap an ordinary Kotlin Function1. It should plug directly into the standard RxJava and Kotlin function types, like its sibling adapters.

Today FunctionConsumer implements cd.ValueConsumer and holds a pd.l_2. In accept, the switch on kind has two branches: case 0 and default. Both read the field into a local, run Intrinsics.checkNotNullParameter on it with "$tmp0", invoke it with obj and drop the result. Kind only chooses a branch; nothing it does differs. What is wrong is the types. Callers working with io.reactivex and kotlin.jvm.functions cannot pass this class in or build it from a plain lambda.

My plan is to swap the interface for io.reactivex.functions.Consumer and the field and constructor parameter for kotlin.jvm.functions.Function1. I keep the switch, the null check and the invoke-and-discard behaviour exactly as they are, so nothing observable changes. I could also fold the two identical branches together, but I am leaving that for later to keep this a pure type change. AltFunctionConsumer, DualFunctionAdapter, CallbackConsumer and the home.tag FunctionConsumer get the same retyping. Call sites that still construct these with pd.l_2 values still need a look. A test should check that accept invokes the function once with the value for kind 0 and for any other kind, and that the instance is usable as an RxJava Consumer.